The activity classes still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView), even though the call can infer the target type from the variable it is assigned to. The casts add noise and draw lint warnings about redundant casts. I want these redundant casts gone across the calculator screens, with behaviour left exactly as it is.

In sbat3's onCreate, the EditTexts e1, e4 and e6 and the TextViews tv6, tv11 and tv13 are all fetched with an explicit cast on findViewById. In the menu setup, frameSimple and simpleText are fetched from the action view with explicit FrameLayout and TextView casts. Activity.findViewById and View.findViewById are probably generic in the SDK level this project targets, since mAdView in the same method is already assigned without a cast. If so, the return type is inferred from the target, and the casts only restate what the declaration already says. I'll drop them so these lookups look like the mAdView line. The same cleanup goes into sbat1, sbat2, sbat5, bat5, us4, us5 and the other screens, so the files stay alike.

I'm keeping the cast on menuItem.getActionView(). It returns a plain View and isn't generic, so the cast to FrameLayout is still needed, and the existing comment explains it. A wrong view type would still fail at runtime, just at the assignment rather than at an explicit cast, so nothing changes in practice. No new logic is involved. Compiling is the main check, along with a quick look that the screens still find their fields and the action view still opens its target when tapped.